The image-text split processor gives callers no way to turn a rich-text input's HTML body into parsed items. Its image download manager is also private, so collaborators such as the async view-data creator cannot reach it. Callers need the processor to parse a request's body and report back either the parsed items or the parse error. They also need shared access to the download manager.

Right now ImgTextSplitProcessor only holds its activity, its params, a download manager and a splitHeightLimit. The manager is created once under a lock on ImgDownloadTaskManager and kept private. Meanwhile the async view-data creator is being reworked around a new RichInput, which holds title and body, and around a ProcessListener, which has onParseFinish and onParseError. The creator needs an entry point that parses the body and reports results through that listener. I'm adding processRaw4Split, which takes a small SplitCallParams holder carrying an optional RichInput. It hands the body to RichTextParser(activity).parse together with the listener. Using a params holder rather than passing the RichInput directly leaves room to add fields later without changing the signature. I'm also dropping the private modifier on downloadTaskManager so the creator can use the shared instance instead of making its own.

Edge cases: when mRichInput or its body is null, a null string reaches the parser. I still need to confirm that RichTextParser handles null by calling onParseError or by returning an empty result, not by throwing. I should also check which thread the listener fires on, because the creator wraps its deliveries in a main-thread proxy. A test should check that a valid body ends in onParseFinish and that a null or malformed body ends in onParseError.